The mod id "mirror" is typed out as a literal in many places: sound registration, entity registration, event bus subscribers and texture locations. If anyone renames the mod id or makes a typo in one spot, registrations and resources quietly end up under the wrong namespace. Every one of these should refer to one shared definition of the mod id.

Right now ModSounds builds its DeferredRegister with the literal "mirror". registerSound does the same when it makes each ResourceLocation through fromNamespaceAndPath. ModEntities, ModEntityAttributes, MetaHorrorSystem and MirrorMainMenuScreen repeat that literal. The comment in ModEntities even warns that the namespace must equal the mod id, which shows how fragile this is. I'll point all of these at MirrorMod.MOD_ID. That probably means checking that MirrorMod exposes it as a public static final String. It has to be a compile-time constant, because the @Mod.EventBusSubscriber modid attribute accepts only constants.

For sounds, the register namespace and the ResourceLocation namespace in registerSound must stay identical. If they differ, the registry name and the SoundEvent location disagree, and sounds.json lookups probably fail. Using the same constant in both places removes that risk. The string value doesn't change, so existing names like "mirror:jumpscare" stay the same. A test should check that JUMPSCARE and WHISPER resolve under the mod id namespace, and that each event's location matches its registry name.